The fix page's code is confusing to read. The helper that cancels the running fix task is called as if it stopped a scan, and the click handler contains a statement that does nothing. Tidy this up so the code says what it does, with behaviour unchanged.

FixPage starts a FixTask when the page is shown and cancels it when the page is hidden. It also cancels any existing task before startFixTask creates a new one. The method that does the cancelling is named stopScanning. That name probably carries over from a scanning page, and it misleads anyone reading this class, because what it stops is the fix task. I'll rename it to stopFixTask and update both call sites, onShownChanged and startFixTask. The method is private, so nothing outside the class should depend on the old name. The cancel-and-null logic stays as it is.

In onClick, the bare v.getId() call throws away its result. It has no effect, so I'll delete it and leave the handler empty. I'm not adding a switch on the view id, because no click behaviour is defined yet and I'd only be guessing. Nothing should change at runtime. A check would show/hide the page and confirm the task is still cancelled and recreated as before.